The resource usage task still sends its memory, disk and app storage events through the old `rlog.PerfEventSender`. Other parts of the app, such as the M3U8 download error reporting and the launch usage event, are moving to the `com.syronix.rlog` logging library. This task should report through the same library too, so that all performance events go down a single logging path. The event contents and the reporting conditions should stay as they are.

At present `ResourceUsageTask` builds three events. The first is a memory event, and the second is a disk-space event in MB. The third is an app storage event that the code's own comment says is sent at most once every 12 hours. Each one goes to `PerfEventSender.send(...)`, which is imported from `rlog`. Alongside this, other callers are moving to `com.syronix.rlog.logger.AppEventLogger`. Its `log(...)` method takes the same event objects, and it has an `isEnabled()` check. Once this file is migrated, it no longer depends on the old sender. Leaving it behind would split reporting across two libraries and would keep the old dependency alive.

The least risky approach is a direct swap. I replace the import and change each of the three send calls to `AppEventLogger.log`. I leave the event construction, the debug logging and the throttling logic untouched. This file never calls `PerfEventSender.isEnabled()`, so I have no gating to carry over. I still need to search the rest of the project for any remaining `PerfEventSender` references. A useful test would run the task and confirm that memory and disk events reach `AppEventLogger.log` on every run, and that a storage event reaches it only when the 12-hour window allows one.